The companion parser for UnlockConfig drives the JSON parser through single-letter methods whose meaning is unclear, which makes the code hard to read and review. It should use the standard, self-describing parser calls, the same way the other config models are being updated, and its shared empty instance should be reachable from outside the companion. Parsing results must not change.

Today `parse` reads the current token with `l()` and, if it is not START_OBJECT, skips it with `j()` and returns `getEmpty()`. Otherwise it loops with `f()` until END_OBJECT, takes the field name with `s()`, advances once, and reads the two flags with `N()`. Unknown names go to `e.a(fieldName, UnlockConfig)`, and `j()` runs after every field so nested values are consumed. The names are unclear but the flow reads as the usual token loop. I am swapping them for `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `valueAsBoolean`, keeping the control flow, the defaults of false, the `enforceNearByUnlock` to `enableNearbyUnlock` mapping, and the unknown-field path unchanged. I assume `N()` behaves like `valueAsBoolean`, falling back to false for tokens it cannot convert, but that is probably worth confirming.

`empty` is currently private. I am making it a public `@JvmField` so Java callers get a plain static field, matching how OperationConfig, CoolDownOrRedPacketData and BikeParkingResultInfo now expose theirs, with `getEmpty()` returning it. Tests should cover several cases: a non-object input returns the same `empty` instance; a partial object leaves the missing flag false; both keys set to true give true for both flags; and an unknown key holding a nested object is skipped without breaking the next field.